NotificationsCollector still works with the app's own ApiResponse wrapper and reads its body as a field. The code that produces and forwards these responses, such as the shared-file collector and the switching flow, now hands along retrofit2.Response objects instead. That mismatch means the collector casts values to a type it will not receive, and it keeps a dependency on the wrapper. The collector should accept and read the Retrofit response directly, and keep emitting a non-null body for every kind exactly as it does now.

Right now NotificationsCollector takes an ApiResponse in its constructor and stores it as the payload. In collectBody, every kind except 1 reads the `body` field of that payload. If the body is non-null, it wraps it in FlowKt.flow with an EmitBodyBlock and collects into the target; a null body emits nothing and returns Unit. In emit, kinds 0, 2, 3, 4 and the default case cast the incoming value to ApiResponse, never use it, and call collectBody. Kind 1 has its own path in emit.

The problem is the type. The neighbouring code is moving to Retrofit's response directly. SharedFileCollector now casts its value to retrofit2.Response, reads message() instead of raw.message, and sends successful responses through a NotificationsCollector of kind 0. The new SwitchingFlow takes a type parameter bounded by retrofit2.Response. If this collector keeps ApiResponse, its constructor will not accept what SharedFileCollector passes. The cast in emit would also throw ClassCastException as soon as a Retrofit response arrives.

The fix is mechanical. The constructor parameter becomes retrofit2.Response. Each payload read becomes a call to body(), because Retrofit exposes the body through an accessor and not a public field. Each cast in emit targets retrofit2.Response, and the ApiResponse import goes away. I considered keeping ApiResponse as an adapter that wraps the Retrofit object. That would leave two response types moving through the same flows and push conversions into every caller, so I am not doing it. I will write the fully qualified name, as SharedFileCollector does. That probably avoids confusion with the other Response-named types in the app, such as AppResponse, and it keeps the two files consistent. The kind dispatch, the owner roles and the EmitBodyBlock wrapping stay as they are.

Edge cases: body() can return null, just as the field could, and the existing null check still covers that, so a null body still emits nothing and returns Unit. The casts in emit still don't use the value, but they now fail for anything that isn't a retrofit2.Response. That is fine only if every upstream emits Retrofit responses, which the flows around here appear to. Any other producer that still builds ApiResponse and feeds this collector needs a look. Kind 1 is untouched because emit handles it separately. The comment above the default case already says it only serves kind 5 and above.

For tests, I want to build a NotificationsCollector of kind 0 from a successful Retrofit response with a body, emit that response, and check that the downstream collector receives the body. A second case should cover a response whose body() is null and check that nothing is emitted and Unit comes back. A third should cover one of kinds 2, 3 or 4, to confirm the cast in emit accepts a retrofit2.Response. An end-to-end check through SharedFileCollector's success branch would confirm that the handoff between the two collectors now compiles and runs.